The Line (Five) ad platform initialization ignores the user's GDPR personal-ads choice. Today the "consent" value is taken from whether the user is located in the EEA. It is only logged and is never passed to the SDK. Users who decline personalized ads can therefore still get personalized Five ads. Initialization should respect the user's personal-ads choice and tell the SDK to serve non-personalized ads when the user has not allowed them.

In `initPlatforSDK`, when `isExecuteStableGDPR` applies, `isHasUserConsent` is set from `GdprAdsHelper.isLocationEea`. That answers the wrong question: being in the EEA is not the same as consenting. Meanwhile the result of `isAllowPersonalAds` is computed and then thrown away. The consent flag reaches only the log line. `FiveAd.initialize` receives the config from `getAndNoCreateFiveAdConfig` untouched, so the SDK never learns the user's choice. The fix is to assign `isAllowPersonalAds` to `isHasUserConsent`. Then I hold the config in a local and set `needGdprNonPersonalizedAdsTreatment` on it before initializing: FALSE when personal ads are allowed, TRUE otherwise. I set the field here, not inside `getAndNoCreateFiveAdConfig`, because that helper probably also serves other call sites with different IDs. Its behavior should probably be checked before I touch it.

When the stable-GDPR check does not run, consent stays true, and the config explicitly gets FALSE. That matches the current default behavior. The log still prints `isLocationEea` separately, which stays useful for debugging. A test should pin down three cases: allowed personal ads give FALSE, disallowed give TRUE, and skipping the GDPR path gives FALSE. Other platforms' init managers may need the same correction and still need a look.